The ride history dialog no longer builds. Its OK button is wired through a builder method that doesn't exist, and its error path calls a host-activity accessor that isn't available. I want the dialog to compile again. Errors should still reach the activity's error resolver, and the dialog should still close instead of sitting on the spinner.

RideHistoryDialog has two broken calls. In onCreateDialog it wires the OK button with builder.p(...), which is not a real AlertDialog.Builder method. In showError it calls getHostActivity().getErrorResolver(), and that helper isn't usable from this dialog. The surrounding code is being moved to newer APIs: MapDialogController now goes through getFragmentNavigator(), and the new ChangePlateDialog uses a plain AlertDialog.Builder with setPositiveButton. So the fix is to use setPositiveButton with the same string resource and the same onOkClicked handler.

For the error path I cast getActivity() to BaseBindingActivity<?> and ask it for the error resolver. That means importing BaseBindingActivity. The cast assumes every host extends BaseBindingActivity, which I still need to check. getActivity() can also be null if the error comes back after the fragment detaches, so that case needs a look too. dismiss() stays right after processError. A test should confirm the OK button still runs onOkClicked, and that an error reaches the resolver and closes the dialog.